The prepended-length message parser has two problems. Concurrent calls to processData are not reliably serialized, so buffered leftover bytes can be corrupted. A message whose length prefix is zero is never produced as a message. Empty messages should come out as valid messages, and concurrent parsing should be safe.

processData synchronizes on leftoverData. That field gets a new array assigned on every call, so two threads can end up locking different objects and run getMessages at the same time against shared state. The fix is to lock on a dedicated final object that never changes. I'll use a zero-length byte array for it. A plain Object would also work, but what matters is that the lock reference stays fixed, not that it is the same buffer the parser works on.

The second problem is in processNextMessage. A message is only extracted when messageLength > 0. That means a valid zero-length frame is never emitted, even after the length bytes have been consumed. I'll relax the check to >= 0. With a zero length, new String(data, offset, 0) just yields an empty string.

Tests should cover a zero-length frame yielding one empty message. They should also cover that frame followed by a normal one, to confirm the offsets advance correctly.